The zip download test only checks that the archive unpacks into its folder and is then deleted. It never checks what the progress dialog shows. Its sample archive holds 3000 identical bytes, which compress to almost nothing, so the download is too small to say anything about progress. The test should prove that the dialog's progress bar reports the downloaded amount, in kilobytes, as a share of the expected size the caller passes in.

Today the zip test builds an archive with page.html and img/a.txt, which is 3000 copies of the letter a. It calls downloadZipWithDialog with an expected size of 3, then checks only the result, the unpacked files, the deleted zip and the final message. The expected size seems to be in kilobytes, judging from how the dialog reckons progress, but the test never reads the progress bar. And because the content compresses so well, the real zip is far smaller than 3 KB, so any progress value would be close to zero. A wrong unit or a wrong formula would slip past.

I want the payload to keep its size on the wire. I replace it with 3000 random bytes from java.util.Random seeded with 1, so every run produces the same archive, and rename the entry img/a.bin to match. The stored file length is still 3000, so the size check keeps the same number under the new path. Stored, the zip comes to a little over 3 KB, so I raise the expected size to 6 so the bar lands at roughly half and stays clear of 100, where clamping could hide a mistake.

For the check itself, I find the single ProgressBarDialog among the dialogs Robolectric's ShadowDialog reports as shown and read the bar with id dialog_progress_bar. I compute the expected value from the actual zip length: bytes times 100, divided by 1024, divided by 6, with integer truncation. That matches reckoning in KB and does not depend on the exact compressed size.